When a signed-in profile stops a film partway through and later opens the same film's detail page, the app should recognise the unfinished viewing. The play button should read "Reprendre", and pressing it should continue the film from where it was left, not from the beginning. Viewers expect this and lose their place without it. The behaviour also needs to be covered end to end: leaving the player, the stored position reaching the backend, the detail page showing the resume label, and the player opening at the saved position.

The playback tests here already cover starting a film from its detail page and many details of playing it: controls, position, subtitles, audio tracks, progress, the end of the film and errors. One existing test waits until the backend records "watches f27". No test follows a film that is left part-way and then opened again. So nothing pins down that the stored position comes back to the detail page and into the player. The resume path crosses several pieces: the player reports the position on exit, the backend keeps it, the detail page reads it and relabels its button, and the player seeks on start. A break in any of these would go unnoticed.

I want one test that walks the whole path as a user would, not separate checks of the label or the backend call. It signs in through ProfilesTest.signIn and starts from SplashScreenActivity. It picks the "Camille" profile, because the position belongs to a profile. It opens f01 with DetailPageTest.open and clicks layoutPlay. To move playback, it sets the controller's seekBar to 20000 and fires the listener's onStopTrackingTouch, the same route a drag takes. After a short wait it presses back. Then it settles until the backend's watches contain "watchings f01 ". The trailing space is there so the match is on the entry for f01 as a whole.

Next the test finishes the first detail activity and opens the detail again. Loading the detail is probably asynchronous, so it settles in a bounded loop until the playEpisode text reads "Reprendre", and only then asserts it. A second click on layoutPlay starts a new PlayerActivity. After a short wait the test reads the seek bar. I bound the position from 20000 up to, but not including, 30000. The lower bound fails if playback restarts from zero or from an earlier point. The upper bound leaves room for the time that passes during the wait without accepting a wrong seek. Calling 20000 "a third" assumes f01's length in the test backend is about three times that, which I still need to confirm. The range matters more than the wording.

Signing in leaves a session, and probably a chosen profile, in shared state. Other tests in this class expect a signed-out start, so the @After method now calls ProfilesTest.signOut alongside stopping the backend and restoring App.maxVideoBitrate. The class comment should also list resume among the topics it covers.

On the app side, the player, the backend stub's "watchings" entry and the detail page's button label have to line up for this test to pass. I still need to check that each one does, and that the label is exactly "Reprendre".